The message tests cover the order messages, notices, read state and the My tab badge, but nothing checks what happens when a push message arrives from the push service. A push broadcast should post a system notification that carries the message's title and content. Tapping it should bring the user into the app through its boot screen. Without a test, a regression in the push receiver or the notification's tap target would go unnoticed. Each message test class also starts and stops the backend itself, repeating the same setup across the suite.

Today MessageTest holds a BackendServer field. Its @Before starts the backend through AppHost.startBackend() and logs mina in, and its @After stops the backend. TravellerTest and CollectionTest carry the same boilerplate word for word, and the new ServiceHelpTest needs a backend but no login. So I want a shared base class, BackendTest, that owns starting and stopping the server. Each class then keeps only what is its own, which here is a @Before named logIn that calls AppHost.logIn. BackendTest itself still needs writing. I name the login method logIn rather than setUp so it does not shadow or override whatever setup method the base class uses. JUnit runs a superclass's @Before before the subclass's, so the backend is up before the login runs.

The missing coverage is the push path. The app probably registers a receiver for the push SDK's message action, "com.tencent.android.xg.vip.action.PUSH_MESSAGE", which reads a title and content and posts a notification. I don't want to call the receiver class directly. Sending the broadcast through the application context, scoped to our own package, exercises the manifest registration as well as the handling code, and that is closer to what the device does. After the send I idle the main looper so the receiver actually runs before I inspect anything.

I don't yet know whether the receiver reads the extras named "title" and "content" or some other keys. I need to check that before relying on it. If the keys differ, the test should use whatever the receiver really reads, not keys that happen to make it pass.

The assertions pin down three things. First, exactly one notification is posted, which I read from the shadow NotificationManager's getAllNotifications. A duplicate post, or none at all, should fail. Second, the notification's content title and text match the pushed title and content, compared as strings because the shadow returns CharSequence. Third, the contentIntent's saved intent targets BootActivity by class name. Going through BootActivity rather than MainActivity matters because the boot screen presumably handles login state before the main UI. This needs a quick look at the receiver to confirm it builds the PendingIntent from an explicit component. If it doesn't, getComponent() would be null and the test would fail on that instead of on the assertion.

The message uses a "20%" string, which is harmless as an extra. It would only matter if the receiver formats the text with String.format, and that is another reason to check how the notification text is built.

Beyond this file, TravellerTest and CollectionTest switch to the base class in the same way, dropping their imports of After and BackendServer. ServiceHelpTest simply extends BackendTest with no login.